The survey info screen still takes the fallback shop for shop surveys from the old session manager's login user. Other screens already read the logged-in user from the user session store. This screen should do the same, so that a shop survey opened without a shop still uses the current user's shop.

In RSInfoActivity, when infoType is "SHOP" and shopID is null or empty, the code takes the shop from SessionManager.getInstance(getApplicationContext()).getLoginUser().getShopId(). BaseActivity, CRMBasicActivity and the visit code already import UserSessionStore, and probably UserInfo, for the signed-in user. Staying on SessionManager keeps a second source of session state. The two may not agree, and it may also block retiring the older class. So I switch the import and the call to UserSessionStore.getInstance(getApplicationContext()).getUserInfo().getShopId(). I keep the condition and everything after it unchanged.

The fallback still runs only when infoType is "SHOP" and the id is blank. Non-SHOP surveys and surveys with a shop id are untouched. I still need to check whether getUserInfo() can return null before login or after the session expires. The old getLoginUser() call had the same risk, and I add no guard. A test should open a SHOP survey with no shopId and check that rsResult carries the store user's shop id.